Click handling and dp-to-pixel conversion are spread across several near-identical helper classes in different packages, and screens pick whichever one they happen to import. This home-page product banner adapter is one of them. Every screen, this adapter included, should use one shared helper from the common module that ignores rapid repeated taps and converts dp to whole pixels. Banner items should still open the product they currently show after a recycled page is rebound, and the title icon should keep its 14dp size. Fewer duplicate utilities mean consistent tap behaviour everywhere.

In its bind method the adapter shows up to two products per page, taken from the second element of the Pair. For each non-null product it attaches a click listener through ViewUtils.setClickListener. It also sizes the title icon in setTitleWithImg with ViewUtils.dpToPx(14). Other screens do the same job through util.ViewUtils, utils.ViewUtil or j6.ViewUtils. The common module already has Kotlin extensions in com.rendalia.common.utils, and HomeGuideDialog already calls dpToPxInt from there. So I'm moving every call site onto that single set of helpers and dropping the per-package copies.

This file is Java, so I can't call the extensions with receiver syntax the way the Kotlin files do. I call them statically through ExtensionKt, passing the view as the first argument: ExtensionKt.setDebouncedClickListener(root, lambda) and ExtensionKt.dpToPxInt(14). I still need to check the listener parameter type. VerificationCodeActivity passes `this` as a View.OnClickListener, while the Kotlin callers pass trailing lambdas. Either a SAM interface or an overload would work, but the Java lambda here has to resolve to exactly one of them without ambiguity. I also need to confirm that dpToPxInt rounds the same way the old dpToPx did, so the 14dp icon and the 100/200dp ad dialog margins don't shift by a pixel. Finally, the util.ViewUtils import has to go once nothing else in the file uses it.

Rebinding is the edge case that matters most. The comment says the listener is replaced on every bind so a recycled holder opens the product it currently shows. If the debounce state lives on the view, for example as a timestamp tag, then a rebind followed straight away by a tap must not be swallowed by a tap on the previous product. I should read how the extension stores that state. The second item is only bound when the list has more than one element, and it keeps its own null check. Neither of those changes.

A test should confirm three things. Two taps in quick succession on a banner item fire onFirstItemClick or onSecondItemClick only once. After a rebind with a different product, a tap reports the new product and position i10. And dpToPxInt(14) gives the same pixel value as the old helper at a couple of densities.